The playlist tracks screen has fallen out of step with the rest of the app and no longer lines up with the APIs it depends on. It builds its header artwork request with an options class and cache-strategy enum from an unnamed package rather than Glide's own request options. Its track-click handler calls MainActivity conversion methods by names that no longer match. The screen should load the playlist artwork through Glide as before. Clicking a track should still play it with the whole loaded list as the queue, just like the genre tracks screen.

Right now the fragment loads the playlist's large artwork with com.bumptech.glide.Glide. It only does this when the URL is non-null and non-empty, and it sets a gallery placeholder and error drawable. But it builds the options with ImageLoadOptions and caches via cacheStrategy(CacheStrategy.ALL), both imported from the unnamed package. Glide's apply step expects its own RequestOptions, so I am switching to com.bumptech.glide.request.RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The placeholder and error calls keep the same names and drawables, and the null/empty guard stays as it is. I am not writing a wrapper. The fragment already calls Glide directly, so using Glide's types is the smallest consistent fix.

The click handler has the same kind of mismatch. It calls trackToRadio and convertTracks on MainActivity, and the sibling GenreTracksFragment now uses createRadioFromTrack and createRadiosFromTracks. That fragment also implements TrackAdapter.OnTrackClickListener, which this fragment already does. I am renaming the two calls to match. The behaviour stays the same: the clicked track becomes a RadioModel, the whole loaded tracks list becomes the queue, and playWithQueue starts playback. The instanceof MainActivity guard keeps the fragment safe when it is hosted elsewhere. I still need to check that MainActivity really defines both new methods with the same signatures and that nothing else calls the old names.

TrackAdapter still comes from the unnamed package, and I am leaving it alone. A test should check two things. First, clicking a track passes the matching radio plus a queue as long as the full current list to playWithQueue. Second, the header skips loading when the artwork or its URL is missing.